When switching into a driving-mode state other than North Up, the map does not turn on driving mode in the location plugin or enable snapping. It keeps whatever was set before, so coming from NONE it stays off. Every non-NONE driving state should reliably enable both, so location display and snapping match the active mode.

In DrivingModeMainComponent, the state-change handling first sets the map view mode to FREE. Then only two states touch the driving-mode flag and snapping. NONE turns off locationPlugin.setInDrivingMode and trackingPlugin.enableSnapping, and NORTH_UP turns both on. Any other DrivingModeState leaves them as they were. Going straight from NONE to, say, a heading-up state would leave the location plugin out of driving mode and snapping disabled, even though the user is now driving.

The smallest fix is to make the enabling branch the complement of the NONE check, so every non-NONE state enables both. I do this instead of listing each state next to NORTH_UP, because any state added later is covered without touching this code. The comment explaining the rule changes to match. A test should go from NONE to each non-NONE state and check that setInDrivingMode(true) and enableSnapping(true) are called, and that NONE still disables both.